The Gson date and URI deserializers import the Gson types under unclear aliases like g_2, h_2 and i_2. This makes the class headers and deserialize signatures hard to read and review. They should use the plain Gson type names, with parsing behavior left as it is.

DateExtendedTimezoneDeserializer imports JsonDeserializationContext, JsonDeserializer and JsonElement under the aliases g_2, h_2 and i_2. It implements h_2<Date> and overrides deserialize(i_2?, Type?, g_2?). The aliases give no hint of what each type is, so a reader has to check the import block to learn that the class is a Gson deserializer. The same pattern appears in DateV3Deserializer, DateV2Deserializer and UriDeserializer, so I am fixing all of them together and keeping the style consistent.

I am dropping the aliases rather than renaming them to something clearer. None of these Gson names clash with anything else these files import, so plain imports are enough. Kotlin aliases only exist at compile time, so the compiled signatures and the registration with Gson stay the same. The try-based parsing that returns null on failure is not touched. No new test is needed beyond the existing deserializer tests still compiling and passing. I still need to search for remaining uses of these aliases in the files not covered here.